The transaction-log code imports RxJava's Observable, Observer and Disposable under unclear aliases such as l_2, s_2 and b_2. Anyone reading or calling these classes has to work out what those names mean, and the public inquiry functions advertise a return type that looks like nothing recognisable. The types should read as their real RxJava names everywhere, with no change in behaviour.

Right now TransactionLogObservable extends l_2<PageInfoData> and overrides subscribeActual with an s_2 observer. Its nested TransactionLogEmitter takes an s_2 and implements b_2 alongside OnTransactionLogInquiryListener. These are only import aliases for io.reactivex.Observable, Observer and Disposable, so the code compiles and runs correctly. The problem is readability: a reader has to check the import block to learn that l_2 is an Observable. TransactionLogInquiry.inquire and inquireWithPaging also return l_2<PageInfoData>, so the unclear name shows up in the signatures callers depend on. The aliases are file-local, which means each file has to be fixed on its own.

I will drop the "as" clauses and use the real type names in both files. I considered switching to typealiases with descriptive names, but that only adds another layer of indirection and leaves the real types hidden. The NetworkChecker alias for PromptNetworkUtil describes what it does, so I leave it as it is. Because an import alias is compile-time only, the types that result are identical. Cold-source behaviour, the emitter being handed to onSubscribe before the request, and the disposed flag all stay the same. Other files that may still use these aliases probably need a look. A compile plus an existing subscribe/dispose test should be enough, and it should show that disposing silences later callbacks.